The channel list collector holds several local variables that read singleton instances (ExcludedIds.instance, ChannelGroups.instance) and are then never used. This leftover clutter makes the filtering and grouping logic harder to follow. It should be cleaned up with no change in behaviour.

In the collector, after building renamedChannels, the method sets excludedIds to ExcludedIds.instance and never uses it. Inside the filtering loop it sets excludedIdsRef to the same singleton on every element, and that value is unused too. Before grouping it sets channelGroups to ChannelGroups.instance and ignores it as well. These are dead reads that only suggest a dependency the code does not act on, so I am deleting the three locals.

The filter step, the reuse of renamedChannels as channelsToShow when nothing is excluded, and the group-by on Channel.group all stay as they are. One thing still needs a look: whether touching those singletons has side effects such as class initialization. If the exclusion and grouping logic elsewhere still touches those classes, dropping the reads should not change what happens. Other places in the project may get the same cleanup. A test should confirm the output is unchanged. It should check the shown channels with and without excluded ids, that channels with a null number are kept, and that groups stay in first-seen order.